The login screen's touch listener hands kind 0 touches to a static helper on UsernamePasswordFragment. That coupling breaks as the fragment is reworked in Kotlin. The listener should handle the touch itself: a touch on anything other than a text input field hides the soft keyboard, and the touch is never consumed. The fragment's own parent-layout listener behaves the same way.

Today onTouch, for kind 0, calls UsernamePasswordFragment.onParentTouch and returns whatever it gives back. The other kind goes to CheckBoxListWithSearchView.onSearchTouched, and I'm leaving that one alone. The fragment's Kotlin listener on binding.parentLayout already does the real work: if the view is not a TextInputEditText, it hides the keyboard through requireActivity(), then returns false. Sibling listeners for clicks and editor actions are being moved off static helpers too, toward plain member calls. So I'll inline the same logic here and call DeviceUtilKt.hideSoftKeyboard with the fragment's activity. That means importing TextInputEditText and DeviceUtilKt and dropping the unused onParentTouch local.

Two behaviours matter. The kind 0 branch always returns false, so scrolling and focus changes still happen. And requireActivity() will throw if the fragment is detached, which is probably fine because touches only arrive while it is shown. I still need to confirm that hideSoftKeyboard is top-level in DeviceUtil so it compiles as DeviceUtilKt. A test should touch a non-field view and check that the keyboard hides and false comes back, then touch a TextInputEditText and check that the keyboard stays.